The chat event handler still reaches its data through the old dependency-injection entry points and casts to generated component classes. Those entry points are going away across the app in favour of the shared singleton component and application holder. The handler also still uses field names that the message, activity and group UI state models no longer have, such as `groupId`, `input`, `unreadCount` and the capture activity's `msgId`. It should keep its current behaviour under the new models: restoring drafts, filling in message content after a download, and passing capture dimensions. Recalled messages should also be reported to analytics, which does not happen today.

The handler dispatches on an integer kind and casts its receiver and payload to whatever each branch expects. In the recall branch it marks the message with send status 30 and records nothing else. The two capture branches read the image or video size on the IO dispatcher. They do this by passing a `UriTask` object to `withContext` as its block, with kind 1 for images and 4 for videos. Branch 9 gets the DAO by resolving an entry point and casting to `AppComponentImpl`. It then rebuilds the UI state through a positional `MessageUiState.copyWith` call that ends in a bitmask. The group chat branch loads a draft by `state.groupId` and writes `unreadCount` and `input` into the view model state.

Most of this has to change because the code around it is changing. Other screens are dropping `hiltViewModel` and `EntryPointAccessors` and now get repositories from `ServiceComponentManager.singletonComponent(...)` with `App.instance` or `AppContextHolder.application`. Branch 9 should do the same and ask for the message repository provider instead of the DAO. For the UI state I want to use the data class `copy` with named arguments, setting only `content` and `fileDownloadStatus = 1`, which is presumably what the positional call and its mask were for. The named form is much easier to check than a magic mask. For the size lookup I'll wrap the work in a plain suspend lambda that calls a small invokable taking the uri and the kind, and drop the extra null argument. The kinds stay 1 and 4.

The renames follow the models. The video capture bundle reads `activity.messageId`. The draft is keyed by `state.roomId`. The draft text goes into `textField`. The unread count is no longer copied here, since the state no longer carries it in that form; I should still look at where the unread count is set now. The recall branch also gets an `AnalyticsTracker.logEvent("RECALL_MSG", ...)` call after the status update, with the default `EventBus`.

Several edge cases need to keep working. If `findByMsgId` returns null, or the state value is null, branch 9 should leave the state alone. An empty or missing draft should keep the current `textField`, as before. Tests should check these things. Recall should set status 30 and then log the event exactly once. The video bundle should carry the activity's `messageId` and the measured width and height. Draft restore should look up by room id and put the cursor at the end. Branch 9 should update the content and download status and leave the other fields unchanged.